Line symbol draw tests do not cover two behaviours: a filled multi-arrow (code 40701) built from three points, which should draw a curve through the arrows' tails, and a three-point pincer (code 40700), whose fourth point is derived and whose handles should stay editable.

The suite already drives symbols through `add`, `draw` and `inked`, and uses a threshold of more than 50 inked pixels as its "something was drawn" check, as `subSymbolsComeFromTheLibrary` does for 30101. Nothing there pins down fill handling for 40701 or the three-point case of 40700. Those paths are easy to break silently: a fill branch that returns early draws nothing, and a derived fourth point can leave the handle indices out of step with what the caller supplied. I am not changing production code, so the new test should describe behaviour I expect already works.

For 40701 I add three points, call `SetFillType(1)`, and assert that the rendered image passes the same ink threshold. For 40700 I add three points and draw first, which probably lets the symbol compute its derived point. I then read handle 0 with `GetControlPoint` and write it back with `SetControlPoint`, asserting the call returns true. Writing back the point's own position keeps the check independent of geometry and only tests that a handle supplied by the caller is still accepted.